The today-tab category page fragment calls and overrides members with single-letter names (m(), h(), b(), e(), p(), q()) where the real RecyclerView and Fragment APIs are meant. Nobody can tell which lifecycle step each one is, and it is unclear whether they are actually hooked into the fragment lifecycle. That puts view unbinding and reloading at risk. The page should use the standard framework callbacks and methods, so that its lifecycle behaviour is clear and reliable.

The fragment creates its GridLayoutManager with h() as the context. When it becomes visible again, it reloads news for the position returned by layoutManager.m(). It overrides b(Bundle), e(), p() and q() and calls super on each, and e() is where ButterKnife.unbind runs. The javadoc says fields are unbound at that point. The code comment also refers to m(), so the comment and the code are both hard to read. What these names mean is unclear. Against the framework classes I build on, they probably do not line up with onCreate, onDestroyView, onResume and onPause. If so, each @Override either fails to compile or hooks nothing, and unbinding never happens when the view is destroyed.

I map each one to the callback it clearly stands for. The method that takes savedInstanceState becomes onCreate. The one that unbinds becomes onDestroyView. The empty pair become onResume and onPause. m() becomes findLastVisibleItemPosition(), which fits a reload-at-current-position call, and h() becomes getActivity(). I keep the bodies unchanged. Redesigning anything here would make it harder to confirm that this is only a naming fix. The first-load branch, which keys on a null adapter, stays as it is, and so does the unconditional loadMoreNews(1).

The sibling TodayNewsArrivalFragment and IndexTodayNewsFragment use the same pattern. They need the same renames, and I still need to check that their view-interface getters match the contracts and presenters. A test should check three things: onDestroyView really unbinds, a visibility change after the first load passes the last visible position, and onResume and onPause are invoked by the framework.